The SafeParcel creators are hard to read and review because every call into the parcel reader helper uses a single-letter method name (v, f, r, e, u, k and others). To see what a field does, you have to keep looking up which letter reads a string, an int or a nested parcelable. I want the helper's operations to have names that say what they do, so the creators read clearly. Parsing behaviour must not change.

Right now AddressCreator.createFromParcel calls SafeParcelReader.v to get the end position and f for the string ids 1 to 3. It calls r for the int at id 4, e with UserAddress.CREATOR for id 5, u for unknown ids, and k after the loop. The other creators use the same letters, and GetServiceRequestCreator also uses q, i, a and l. Nothing in the names says what each call reads. The comments around the switch have to explain things that better names would make clear. I'll rename the methods in place to validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus readIBinder, createTypedArray, createTypedList, createBundle and readBoolean for the others. I won't add descriptive aliases beside the letters, because then every operation would have two names.

Because this is a rename, every caller has to change together, across all the creators. That includes ones beyond this file. Logic stays exactly as it is. The switch still picks its case from the low 16 bits of the header, and unknown ids are still skipped. The constructor still gets str, str3, str2, i and userAddress in that order. A test should write a parcel with ids 1 to 5 plus an unknown id and read it back. It should check that each field lands where it did before, that the unknown id is skipped, and that missing fields stay null or 0.